The support screen needs to show the popular questions and keep them current. Today the stored support questions can be saved but not observed. The screen should get a list that updates itself whenever a fresh file from the CDN overwrites the table, without polling or a manual refresh.

SupportQuestionPersistenceImpl writes rows through database.supportQuestionQueries inside a transaction, with ensureBackgroundThread guarding that write path. Nothing reads the table back as a stream, yet the support repository's questions() needs a Flow of Support_question rows that it can map into the domain type. The FAQ persistence and the individual-entrepreneur persistence have the same gap, so I am giving all three the same getAll shape.

I am turning selectAll into a flow with SQLDelight's asFlow and mapToList on Dispatchers.IO. I am not running a blocking executeAsList, because that would hit ensureBackgroundThread-style constraints and would never re-emit. The query re-runs after each saveAll, so callers see the rows replaced when a new file arrives. The rows are keyed by their index, so an empty table probably just emits an empty list. The interface needs the matching getAll declaration, which I still have to check. A test should save rows, collect once, save again, and check that the second emission reflects the overwrite.